The move tab's components get their test-lookup names from string literals repeated across several panels. The translate tool label's name is even set twice in the same constructor. These names should come from one shared place, so that GUI tests and the views cannot drift apart.

In TranslateToolPanel the translate tool label calls setName("moveTabTranslateToolLabel") twice, once before the alignment and icon setup and once after. Both calls use the same value, so the second does nothing. Other move-tab views follow the same pattern: the robot canvas, the ok and cancel buttons, the teach and home buttons, and the base-left arrow all get hand-typed names. Any typo there silently breaks a GUI test lookup. I'll use the shared MoveTab name constant for this label, as the sibling panels do for theirs.

I'll keep one setName call, the first, placed before alignment and icon setup, and remove the duplicate. The constant's string value probably needs to stay "moveTabTranslateToolLabel" so existing tests still find the label; that is worth checking when I define it. A test should look the label up by the constant and confirm that it carries the translate-arrows icon.